When a sheet with a chart is printed at a reduced scale, such as 40 %, the chart does not shrink evenly. Its text follows the zoom, but gaps, tick marks, legend keys and other sizes measured in twips stay at full size. These crowd out the plot area, so the columns come out far smaller than 40 % of their full-size height. A chart printed at any scale should look like a uniformly scaled copy of the chart at 100 %.

Today the chart drawing path calls target.setZoom(zoom) before painting. Text appears to honour that zoom, but parts sized in twips (gaps, ticks, legend keys) are probably converted through the canvas resolution, which the zoom does not touch. At 40 % those parts keep their full size and leave the plot only a sliver. Instead of hunting down every twip conversion, I will express the chart's zoom as the canvas resolution: save getDpiX/getDpiY, call setScale with each value times zoom divided by 100, rounded by adding 50, and set the zoom itself to 100. Everything that goes through the resolution, text included, then scales together.

The resolution must be restored on every way out. That means the early return taken when the chart is not ready, which draws a placeholder message, and the normal exit where savedZoom is restored. The callers also need a look. ChartControl should reset its transform to the canvas's zoom, which is the printed page's scale. The view node should pass its own zoom to the chart component. A test should print the column chart with value labels at 100 % and at 40 %, and check that North's column comes out at about 40 % of its full height, between 35 % and 45 %.